In the business revenue save screen, view visibility is set with bare integers (0 and 8), and the printer-connection result check compares resultCode against a literal 0. Explanatory comments are there only to say what those numbers mean. The code is hard to read and easy to get wrong. The wanted outcome is that these spots use the framework's named visibility and result values, so the intent is clear without the comments. Behaviour must not change. The sibling revenue activity should read the same way.

Right now, after a successful submit, SaveBusinessRevenueActivity calls setVisibility(0) and setVisibility(8) on thermalBT, btnPrint, btnsubmit, btnclearcart, btnback, btnCard, btnCash, btnexit and posLL. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. In onActivityResult, a switch on resultCode has case 0, with a comment saying 0 is Activity.RESULT_CANCELED, meaning the printer did not connect. The numbers only make sense because of the comments, and a mistyped 4 (INVISIBLE) or other code would not stand out.

I'll replace the literals with View.VISIBLE, View.GONE and RESULT_CANCELED, and drop the comments that only decoded the numbers. I'll keep one short line noting that RESULT_CANCELED is read as "printer did not connect", because that is a choice about meaning that the constant alone does not convey. The class extends Activity, so RESULT_CANCELED is inherited and needs no qualifier. View is already used in the file (the class implements View.OnClickListener), so the names should resolve without new imports. RESULT_CANCELED is a compile-time constant, so it still works as a switch case label. I'm not restructuring the switch into an if, because that is beyond the scope of a readability change.

SaveBusinessRevenueActivity1 has the same check as an if on resultCode == 0, so I'll change it to RESULT_CANCELED as well for consistency. The constants have the same values as the literals, so nothing at runtime changes. A check only needs to confirm that, after submit, the print and exit buttons show, the other controls disappear, and a cancelled printer result still shows the "Failed to Connect to printer." toast.